VariantContentLambda, the restart lambda for the icon-and-text pill, is typed against names that mean nothing to a reader: it extends oy4 and implements cw3, and its fields are sf6, DestinationKey, DialogDestination and ComposableLambda4. Its entry point is i, and it calls qf3.M and j8a.a. The class cannot be read or compiled against the Compose and Kotlin libraries that it actually uses. It should read as an ordinary Compose restart lambda: a Kotlin Lambda implementing Function2, holding a Modifier, ButtonColors, a Shape and a composable icon, and forwarding to the pill composables with updated changed flags.

The class today extends oy4, implements cw3 and overrides i(composerArg, changedArg). It switches on its variant byte. Each of the two branches casts the composer to ax3, passes changed | 1 through qf3.M, and calls FloatUtils.drawVariant or drawVariantAlt. Both branches return j8a.a. The shape of the code maps directly onto Compose's restart-lambda pattern. The super(2) call is a Lambda arity. The i method with two arguments is Function2.invoke. qf3.M(changed | 1) is RecomposeScopeImplKt.updateChangedFlags, and j8a.a is Unit.INSTANCE. The fields line up with the pill's parameters. Elsewhere, drawVariant takes a Modifier, ButtonColors, Shape, String and a composable icon, so sf6, DestinationKey, DialogDestination and ComposableLambda4 stand for exactly those types.

I retype the fields and the constructor, switch to the library base class and interface, and rename i to invoke. I keep the switch, the forced bit 0 and the fact that changedArg is never read, because the comment says so and behaviour should not move. One alternative is to keep the odd names and alias them to the library types. That would leave two vocabularies in play and hide what the class is. Another is to fold the two variants into separate lambda classes. That changes structure for no gain.

The FloatUtils side has to change too: drawVariant and drawVariantAlt must exist as composables that accept these types. I should confirm that their compiled signatures take a trailing Composer, int and the defaults value the way this class passes them. The class stores defaults as a byte and passes it through, while the constructor takes an int, so I need to check how the narrowing happens. A test should check that each variant byte reaches its matching composable, that the changed flags gain bit 0 before being updated, and that invoke returns Unit.